When no route exists between two points, for example because closed streets cut them off, the app still builds directions and lights the route key. It should show no directions, no lit key and no progress indicator. The test should check this without guessing when the search is done.

Today, after computeRoute returns null, the RouteFinder run method still calls buildDirections and always calls setHighlighted(true). So a failed search still produces directions text and leaves the route key lit. Also, computeRoute's no-path exit returns without clearing routeOk. That means the progress state is never cleared, even though the existing comment says no route line is drawn in this case. I'll guard buildDirections on routeNodes being non-null, pass routeNodes != null to setHighlighted, and set routeOk to false before the null return.

The test helper currently waits until routeText is set, or until routeNodes is non-null with routeLength 0. That condition never holds once a failed search produces no text and no nodes, so it can't be reused. Waiting on another field would keep tying the test to state it is trying to check. Instead I'll wait until no thread has a RouteFinder.run frame on its stack. In the closed-street test I'll then assert that routeText is null, the painter is not highlighted, and routeOk is false.